The binding for the login verification-code screen exposes view names that do not match the ids in its layout, and they do not match how the screen uses them. The screen already refers to `webViewContainer`, which the binding lacks. The privacy link sits under a field called `tvPhone`, and the code input is `verificationView`. The result is that the screen does not build cleanly, and the names mislead anyone reading it. Binding properties should be named after the layout ids (`tvBindTitle`, `tvPrivacy`, `viewVerify`, `webview`, and so on), so that the screen and its binding agree.

Today `LoginActivityVerificationCodeBinding` declares `llContent`, `tvTitle`, `tvTips`, `tvPhone`, `tvSubmit`, `verificationView`, `rlContainer` and `webView`. These look like generic names, not the layout's ids. `VerificationCodeActivity` shows the mismatch. Its `showWebContainer` already calls `binding.webViewContainer`, and no such field exists. It opens the privacy page from a field named `tvPhone`. It writes the "code sent to" title into `tvTitle`. I want every field to carry the id it binds to: `llRegisterTips`, `tvBindTips`, `tvBindTitle`, `tvPrivacy`, `tvRemainTime`, `viewVerify`, `webViewContainer` and `webview`.

I'm renaming the fields and constructor parameters and keeping every type and slot as it is. The class comment says parameter order must match the casts in the implementing class, so I won't reorder anything. Each slot keeps its type (LinearLayout, PageStatusView, four TextViews, VerificationView, RelativeLayout, WebView). The other choice is to keep the old names and bend the activity to them, but that would keep a misleading name like `tvPhone` on a privacy link. It would also mean changing the existing `webViewContainer` reference to the generic `rlContainer`. The sibling community bindings are getting the same treatment, which probably makes matching ids the project-wide convention.

The edge case is the four TextView slots. Their new names follow id order (`tvBindTips`, `tvBindTitle`, `tvPrivacy`, `tvRemainTime`). The old slot-one name was `tvTitle`, but the title now lives in slot two. The compiler can't catch a mix-up between same-typed slots. So I still need to check the implementing class, to confirm each positional cast hands over the view whose id matches the new name. Otherwise the title text could land in the tips view.

The activity has to move to the new names: `viewVerify.setListener`, `tvPrivacy.clickWithTrigger`, `tvBindTitle.text`, and `webview` in `initWeb`, in the delayed `loadUrl` call and in `reload`. Its layout id getter is also changing from a property to `getLayoutId()`. I'll search for other users of the old names too. A test should confirm the project compiles. It should also confirm that after `initView` the view with id `tvBindTitle` shows the "已发送验证码至" text, and that clicking `tvPrivacy` routes to the privacy web page.